During an ongoing trip, the rider has no way to reach the split payment screen from the trip view. The screen for finding another customer by phone and asking them to share the fare is only reachable through unrelated drawer flows. Riders need a visible entry point on the trip screen. It should appear only when the city allows split payment and the driver has accepted a trip that has not ended yet. Otherwise riders cannot share the fare at the moment they are actually riding together.

The trip fragment already wires up a set of controls in its view setup: the cash and card buttons, promo, chat and the destination text. Each gets a click listener, and the shared onClick switch routes them by view id. When trip details arrive, the same code block fills in the addresses and calls setPromoState from the current trip, then handleAcceptedStatus. Nothing here offers split payment. SplitPaymentActivity exists, but the drawer activity is moving away from launching it. Its openSplitPaymentDialog and openPaymentSelection now serve the invited rider with payment dialogs rather than opening screens. So the requesting rider's path into the screen has to live on the trip view.

I'll add a tvSplitPayment text view to the layout. I'll look it up alongside promoButton, register it with the same click listener, and add a case in onClick that starts SplitPaymentActivity. Using the fragment's existing onClick switch keeps it consistent with the other controls and avoids an anonymous listener. I won't add any animation or extras, because the split screen reads the trip from the session and the singleton.

Visibility belongs where the trip state is refreshed, right next to setPromoState. That way it tracks every update rather than being set once at creation. The button should be visible only if three things hold. The city allows split payment, and SessionManager only has a setter for that today, so I need an isSplitPaymentEnabled getter reading the same "split_payment" preference with a false default. The provider has accepted, meaning getIsProviderAccepted() == 1. The trip is not ended, meaning getIsTripEnd() == 0. In every other case the button is GONE, not INVISIBLE, so the layout collapses. One edge case still needs a look: the layout's initial visibility should probably be gone, so the button doesn't flash before the first trip update.

Tests should cover several cases. With the setting on and an accepted, not-ended trip, the button shows and a click starts SplitPaymentActivity. With the setting off, or the trip not yet accepted, or the trip ended, it stays gone. The end-to-end split test should then begin from this entry point instead of the drawer route. The drawer assertions that expected PaymentActivity to open for a split request can go.